The share dialog reads the content-block and media-type names ("text", "image", "media", "acticon", "jukebox", "video/nate", "video/youtube") from DetailActivity. It should take them from the avatar detail screen it now works with, so post text and thumbnails are still picked correctly when sharing.

ShareCircleDialog picks the share text from the first non-empty block whose ContentModel.type is text. It picks the share thumbnail from the jukebox image, an image URL, an acticon value or a media image. For Nate and YouTube video it returns the thumbnail even when it is empty. All of these comparisons go through string constants on DetailActivity. I want the dialog to depend on DetailActivityWithAvat, but that class does not declare those names yet. So I declare TEXT, IMAGE, MEDIA, ACTICON, JUKEBOX, VIDEO_NATE and VIDEO_YOUTUBE there as public static finals, with the same values the model uses. Then I point the dialog at them.

The values must stay exactly the same strings, or matching silently fails and shares go out with no text or thumbnail. A test should feed a post through the dialog's text and thumbnail logic. It should cover each block type and both video media types, and check that the same fields come back as before. Other users of DetailActivity's constants probably still need a look.